The PaymentTest "paid" scenario still fakes a completed payment through the old pay-order data. Paid status should now come from the orders shown on the order screens. The test should seed that kind of order, one that is paid and waiting to be shipped, so it checks the real path.

Right now the paid case restarts the fake server with a "payOrders" map. It has entry "100002" with Subject "面", Amount "1", PayTypes [1] and Paid true. Then it builds WeShopPayActivity, taps "我已完成支付" and confirms the dialog. If WeShopPayActivity now probably confirms payment by looking at the order list, that seed no longer stands for a paid order. The test would pass or fail for the wrong reason.

I'll seed "orders" as a JSON array instead. It holds one order with ID 100002, an empty User, Status 2, Seller "老街面馆" and an empty Products array. That matches an order waiting to be shipped, which means it has been paid. I'm guessing the status codes, so I need to check that 2 really means waiting to ship. A comment will say so. The ID has to match the one the intent carries, and the later checks on the result stay as they are.